The parser for emergency permission data in EmergencyPermissionManager stores the comma-separated items in an array named `split`. That name describes the operation, not the contents, so the loop is harder to read. Give it a name that says what it holds, and leave parsing behaviour unchanged.

Right now the method splits `data` on commas into an array called `split`. It returns an empty ArrayMap and logs "permission emergency data illegal" when there are fewer than two entries. Otherwise it splits each entry on colons, skips any entry with fewer than two parts, and keeps the last value when a key repeats. The only problem is that `split` names the call rather than the contents. Renaming it to `items` fits the loop variable `item` and the comment's own word for the pieces. A wider cleanup of the method is not needed. This is the same kind of local rename being done in the suspend-lambda toString methods, where `renderLambdaToString` becomes `description`.

This is purely a name change, so the length check, the log tag and message, and the skip rule stay as they are. I only need to catch every use of the array: the declaration, the length check and the for-each. Existing tests should pass unchanged. A test worth pinning down is that "packageName:p,permissionCode:3,isGrant:0" gives three entries, a single item gives an empty map, and an item without a colon is skipped.